The course list crashes when a course's day-of-week is blank, for example from incomplete timetable data. That row should not take down the list. It should fall back to showing the raw day text, the same way non-numeric days already do.

Right now the adapter sets day to -1 and only parses getDayOfWeek() with Integer.valueOf when TextUtils.isDigitsOnly says the text is all digits. For an empty string, isDigitsOnly returns true because there are no characters to reject. The parse then runs on "" and throws a NumberFormatException while the row is being built. A null day is probably also a problem, since isDigitsOnly would dereference it.

The smallest fix is to check TextUtils.isEmpty first and short-circuit before isDigitsOnly. isEmpty treats null and "" the same way, so both now leave day at -1 and reach the existing raw-text fallback. I'll also update the comment so it mentions empty input. Wrapping the parse in a try/catch would also work, but it hides intent, and the code already expresses the decision as a pre-check.

Tests should cover these cases:
- "" does not throw and keeps the raw-text path.
- "3" still resolves to a name.
- "7" and "0" still map to the same weekday.